When the main view is inactive, touches on the button9 key are still acted on. The pending formula animation is not tracked with the other posted runnables, so it can probably still fire after teardown. The click sound pool is never released on detach. The view should ignore input when inactive, and tearing it down should leave no animation or sound resources behind.

The button9 touch listener clears enterButton and then always handles the event. On ACTION_UP it resets the background color, whether or not the view is Active. Other controls probably already gate on Active, so I will check Active right after clearing enterButton and return true when inactive. That consumes the touch without running the rest of the handler. The formula animation runnable is posted with postDelayed at 500 but is never added to threadList. If the teardown code cancels callbacks by walking threadList, which I still need to confirm, this runnable escapes and can run against a detached view. Adding it to threadList right after posting fixes that.

On detach, snd is already released and nulled, with a null check so a second detach skips the release. soundPoolClick is left alone and leaks. I will copy that same pattern for soundPoolClick instead of writing a separate cleanup path. Tests should confirm three things: an inactive view ignores button9 taps, a detach before 500 ms stops the formula animation from running, and detaching twice does not crash.